Sharing a ticket image only works when the image loader already has that image in its disk cache. When there is no cached copy, tapping share does nothing and the state never updates. Uncached images should be fetched and shared too.

In shareImage, inside this branch, I build the download URL the same way the image loader does. I then try to open a disk-cache snapshot for it. If one exists, I copy it into a temp file in filesDir and update the state with the FileEntity. The trouble is the unconditional return after that block. When openSnapshot yields null, the `?.use` block is skipped and the function returns anyway. It never reaches the code after it, which starts with fileDao.getById and presumably handles the download. So the user sees no result and no error.

The fix is to return from inside the snapshot block, so a cache hit still short-circuits and a miss falls through to the normal download path. I keep the cache reuse rather than dropping it, since it avoids a second download. I'll also update the comment to say a miss is downloaded. The share test no longer needs to seed the cache by hand. It should now cover the uncached case and still end with the shared file.